When a card read from the reader comes back to the payment form while another payment call to the gateway is still in progress, the form should not start a second charge. Today that duplicate can go out. The late result should be dropped quietly, with no new dialog, so a customer is never charged twice.

In the mobile payments flow, the form gets the card from the reader activity as a result and starts the web-service call. The session object, DatosSesion, already holds a flag, setServicioBackgroundConexionActivo, that marks a background connection as active. The result handler probably does not check that flag before it starts a new call, so a second card result arriving during a call would launch a second charge. The fix belongs in the result handling: if the flag is set, return without building a request or showing anything. I would rather reuse this session flag than add separate state to the form, because other background calls may also set it. Whether those should block a payment still needs a look.

The test should set the flag and deliver the same RESULT_OK intent. It should then check that the latest AlertDialog is the same one as before, meaning no new dialog appeared. After that it clears the flag so the existing "no esta completa" check still runs as before. The DatosSesion cast has to move up so the new block can use it.